The splash activity base class has a class comment that only restates what the code does, and braces around one-line branches. As part of a wider tidy-up of the activity sources, it should be trimmed to a compact form while its splash flow stays exactly the same.

Right now `ADBaseSplashActivity.onCreate` builds a `FrameLayout` and sets it as the content view. If `loader.isAvailable()` is true, it calls `loadSplash` with that container, the tag "splash" and a `RelayCallback(this, 14)`. Otherwise it calls `goMain()` directly. The loader is a `MultiListener` wrapping a `GdtSplashLoader` with kind 14. The class comment just repeats that, so I'm dropping it. I'm also collapsing the braced branches to single statements, which leaves the `if`/`else` as one plain statement per arm.

Other activities are being compacted at the same time; their bindings now set their own content view. Here there is only a single container, so I don't see a reason to introduce a binding object; I keep the inline container. Nothing about control flow should change. A test should pin two cases. When the loader is unavailable, `goMain()` runs and nothing is loaded. When it is available, `loadSplash` receives the container, "splash" and a callback of kind 14, and `goMain()` is not called from `onCreate`.